Players in the middle of a parkour run can't use /parkour reset, because the command filter blocks every /parkour subcommand except leave, cancel, checkpoint and undocheckpoint. A player who wants to restart a run has to leave and rejoin. Reset should be allowed mid-run.

The command filter in PlayerListener checks anything starting with "/parkour". It drops the leading slash, splits on whitespace and reads parts[1] as the subcommand. Only leave, cancel, checkpoint and undocheckpoint return early. Everything else falls through to the blocking path, so reset gets refused while a run is active. The fix is to add "reset" to that same equality chain and update the comment that lists the allowed subcommands, so the two stay in step.

A few edge cases stay as they are. The match is exact and case-sensitive, so "RESET" is still blocked, the same as the other names. Bare "/parkour" with no subcommand is still handled by the length check. Because of the startsWith check, prefixes like "/parkourx" also go through the split, which is existing behaviour. Tests should pin down two things: "/parkour reset" passes mid-run, and a subcommand that is not on the list is still blocked.